The screen helper relies on calls whose names (`i()` on the fragment list, `f(...)` on screen ids) are unclear, so nobody can tell what fragment collection or dialog and panel detection actually do. The helper should iterate fragments and recognise the `__DIALOG__` and `__PANEL__` markers in ways readers can verify at a glance.

`collectFragmentsInfoRecursive` loops over `fragmentManager.fragments.i()`. `isDialogScreenId` and `isPanelScreenId` test the screen id with `f("__DIALOG__")` and `f("__PANEL__")`. I can't tell from the names what these do. For the fragment loop the intent is probably a snapshot copy, so the iteration survives the fragment manager changing its list meanwhile. I'll use the standard `toList()` to make that copy explicit. For the screen ids the intent is a substring check, since the markers can sit anywhere in a composed id, so `contains` fits. I considered `startsWith` or `endsWith`, but nothing in the helper shows the markers have a fixed position. `contains` is the only choice that won't start rejecting ids that match today.

Before removing the helpers I still need to check their definitions elsewhere, to confirm they really are a copy and a substring test, and to find any other callers. Tests should pin down that ids with a marker in the middle, start or end are detected, and that ids without one are not. They should also check that the recursive collection still works when the fragment list changes during the loop.